The `ServerUrl` import sits at the top of the import block, directly under the package line, ahead of the Android imports. That breaks the project's usual grouping and alphabetical order. It should move into the third-party `com.*` group in its sorted place, so imports stay tidy and consistent across files.

Right now `com.ixnebex.jufeng.base.data.ServerUrl` is the first import, above `android.Manifest` and the other `android.*` entries. It was probably inserted by a bulk edit that put the line straight after the package statement. The compiler doesn't care, but it breaks the layout the rest of the block follows: Android imports first, a blank line, then the `com.*` libraries in alphabetical order. In this file its sorted spot is after the Glide `DrawableTransitionOptions` import and before `com.ixnebex.lyc.jufeng.game.R`, because `jufeng` sorts before `lyc`.

I'll move the line and change nothing else. Running the IDE's optimize-imports is another option, but it could reorder or drop unrelated lines and make the change noisier. The same misplaced import is in many sibling activity, adapter and fragment files, and in the invite screen, so I'll fix them all together. Where an existing import is already out of order, as with the rxbinding line, I'll leave it alone. There's no behaviour to test; it's enough that the build still compiles.